In ByteEncoder, parseFloat and parseDouble check only that the whole array is at least 4 or 8 bytes long, ignoring the offset. With a non-zero offset near the end of the array, the check passes and the failure surfaces later, or the documented exception message is misleading. The bounds check and its Javadoc should account for the offset, so a caller gets a clear error when too few bytes remain from offset.

Right now parseFloat throws ArrayIndexOutOfBoundsException only when ba.length < 4, and parseDouble only when ba.length < 8, before delegating to parseInt and parseLong with the offset. Those guards compare total length, not the bytes available starting at offset. So parseFloat(new byte[6], 4) passes the guard even though only two bytes remain; whatever happens next depends on how parseInt handles bounds, which I should still check. Either way the guard and its message ("The length of byte array is < 4") describe the wrong condition. I want the check to be ba.length < offset + FLOAT_LEN and ba.length < offset + DOUBLE_LEN, using the existing FLOAT_LEN and DOUBLE_LEN constants instead of bare 4 and 8, with messages stating "offset + N".

Negative offsets aren't addressed here; the sum would just get smaller, so that case probably still falls to parseInt/parseLong. An offset large enough to overflow offset + N is an unlikely corner I leave alone. The Javadoc @throws lines need to say "fewer than N bytes from offset". Tests should cover offset 0 with an exact-length array succeeding, an offset leaving one byte too few throwing, and a value like 1.0f read correctly at a non-zero offset.